The `up` helper in `LightSwitchView` takes a `MotionEvent` it never reads, because the release animation starts from the drag's stored position (`moveHeight`), not the event. This misleads readers into thinking the finger-lift location matters. The signature should reflect that it does not.

Right now `onTouchEvent` handles both `ACTION_UP` and `ACTION_CANCEL` by passing the current event into `up(it)`. Inside `up`, the parameter is named `it`, which also shadows the usual lambda name. The start point comes from `measuredWidth / 2f` and the stored `moveHeight`, and the comment there says the release point is where the drag left the knob, not where the finger lifts. So the event argument is dead weight. It also suggests the lift coordinates feed into the animation, which they are not meant to.

I'll drop the parameter and change the one call site to `up()`. I could keep the argument and read coordinates from it, but that would contradict the documented behaviour. Making the method take no input encodes the intent. It is private, so this call site is probably the only caller, though a quick search of the class is worth doing. Behaviour should stay the same. A test could check that `ACTION_UP` and `ACTION_CANCEL` at different lift coordinates give the same release animation start, taken from `moveHeight`.